Choosing a file from the network disk in the web container gives the page nothing back, and if it did, it would be a single file at most. The picker now returns its selection as a list of entries, each with an md5, a file name and a file size. It no longer returns one directory entry object. The page's callback should receive every chosen file, with its identifier, name and size, tagged as a cloud file.

Right now completeChooseNetdisk reads a serializable "dentry" extra, casts it to Dentry and, when it has an id, builds one NetdiskInfo from the dentry id and name. It then calls back REQUEST_TO_NETDISK with that single object. The picker no longer puts a "dentry" extra in its result. It returns a "send_list": a serializable list of maps keyed md5, file_name and file_size. So the current code finds nothing and calls back nothing. I'll read send_list as a List of Map<String,Object> with an unchecked cast, so it needs @SuppressWarnings. For each map I build a NetdiskInfo whose id is the md5, whose path is file_name, and which is marked MEDIA_TYPE_CLOUD. I then send the whole list, matching how completeChooseMedia already calls back with a files collection. The Dentry import goes away.

Edge cases. Null intent data or a missing list should still call back nothing, as now. An empty list will call back an empty list, which the page can probably handle. String.valueOf turns a missing md5 or file_name into "null" and does not throw. file_size may come back as Integer or Long, so I go through Number and fall back to 0 when it isn't numeric. I still need to check that NetdiskInfo has setSize and that the JavaScript side expects an array for this request code. A test should return a send_list with two entries, one of them with an Integer size. It should assert that the callback gets both files with the right id, path, size and cloud media type, and that null data triggers no callback.